React Native pages always see a signed-out, non-VIP visitor with an empty name, id and avatar, even when someone is signed in to the app. The app's bridge should report the real account state: whether the user is logged in, whether their VIP is valid, and their name, id and icon. Without this, pages cannot personalise content or gate VIP features.

Today the host bridge, BaseLineBridge, hard-codes the account hooks. isLogin and isVip return false, and getUserName, getUserId and getUserIcon return empty strings. Its class comment says as much: account hooks give fixed values. So whatever the framework's user module passes to scripts comes from these constants and never from the app's session. The device values already come from shared context helpers, so only the account, pingback and request hooks are stubbed. I'll send login, name, id and icon through HrnPassportUtils, which the RN business layer already has. VIP goes through UserInfoHelper.isVipValid, because validity, meaning not just membership, is what pages need, and that helper is where the app's user info lives. I'd rather reuse those helpers than read passport state directly in the bridge, so there is one source of truth. The other account hooks keep their fixed values, and the class comment needs to say that.

For edge cases, a signed-out user should still get false and empty values. Whether the helpers return null instead of "" needs a look. A test should start the app with a signed-in user, check that the framework holds a BaseLineBridge, and check that the user module reports that user's login, id, name and icon.